The style-19 native ad view is still built on the old native-ad base class. Sibling views such as the news and marquee ad views are being moved to the banner-based view hierarchy, so this one would be left behind with a different contract. Its overrides (title, tag, root container, image container, secondary text, and the setup hook that installs the rounded banner image) would no longer match what the rendering code calls. The style-19 ad should render the same as before, with the same title, tag, image area and corner radius, on the same base as the other styles.

Right now NativeStyle19Ad extends BaseNativeAdView and reads everything through the inherited adContainer field. getTitleView and getTagView look up tv_ad_title and iv_tag in it. getContainer returns it as the root. getBannerContainer finds fl_ad_img. getCallToActionView returns null. applyCornerStyle wraps the image container in a BannerImageView with the yg_sdk_ad_style_15_corner dimension and hands it over through setBannerView. The other ad views are moving to BaseBannerView, whose contract differs: the inflated view sits in a field called bannerContainer, the root is exposed through getRootView, the secondary text slot is getAdvertiserView, the setup hook is initCloseButton, and the BannerImageView is passed in through setListener. Those are the names NewsNativeAdView, NewsAdView2 and MarqueeAdView2 use after the same move.

I'm following that template exactly instead of keeping BaseNativeAdView alive beside it or writing an adapter. Matching the siblings means the renderer can treat every style one way. The layout ids and the corner dimension stay as they are, so the look shouldn't change. The timing wrappers and their thresholds around each method stay as well, since they don't depend on the base class. getAdvertiserView keeps returning null, the same as getCallToActionView did, because this layout has no such text.

There are a few edge cases. In getBannerContainer the local variable is also called bannerContainer. Java treats a local as in scope inside its own initializer, so the lookup may hit the uninitialized local instead of the field. I have to confirm that method compiles and returns the fl_ad_img group. I also still need to check that BaseBannerView provides getContext(), which the corner hook uses, and that its constructor takes (Context, ViewGroup) the way the super call here expects. Whether initCloseButton runs at the point where applyCornerStyle used to, after the view is inflated, also needs a look. Otherwise getBannerContainer could come back null when the BannerImageView is built.

Anything that creates NativeStyle19Ad by its old base type, or calls getContainer or applyCornerStyle on it, has to switch along with the siblings. A test should build the view over an inflated style-19 layout and check a few things: the title, tag and image container resolve to the right ids, getRootView returns the container passed in, and getAdvertiserView is null. It should also check that after initCloseButton the listener holds a BannerImageView that wraps fl_ad_img.